The supplier that the note editor's Move to Trash action uses to call saveAndExit has field and constructor names that do not match what they hold. The snack host is called "scope". The state slots carry names such as checklist, ink and settings, in an order that does not line up with saveAndExit's parameters. Anyone reading or wiring this class can easily pass the wrong state into the wrong slot, and the compiler will not catch it because the slots share a type. The names and the doc comment should describe what each value really is, and behaviour should stay exactly as it is.

NoteEditorStateSupplier captures a note id, a SnackHost, an onDone callback and seven state holders. It forwards them in field order to NoteEditorKt.saveAndExit. The names don't fit. The SnackHost field is "scope", which suggests a CoroutineScope. The states are named title, body, topic, attachments, checklist, ink and settings, with settingsState being the single MutableLongState. Judging by the sibling NoteEditorSupplier for saveNote and by the launcher and toggle classes, the editor's values are title, body, tags, pinned, topic, attachments and a savedAt long. So the third and fourth slots probably feed tags and pinned rather than topic and attachments. The names just describe the wrong thing.

I'm going to rename the fields and parameters without touching positions: snack, titleState, bodyState, tagsState, pinnedState, topicState, attachmentsState, savedAtState. The constructor, the fields and the invoke call stay aligned, as the existing comment asks. Every argument still goes to the same slot of saveAndExit, so runtime behaviour doesn't change. Callers that build this class positionally need no edits, but I should check that each call site's arguments really match the new names. A swap there would compile silently, and that's the hazard this clean-up is meant to expose. The class comment also needs "scope" changed to "snack".

The same clean-up applies to NoteEditorSupplier, NoteEditorLauncher and NoteEditorToggle, which carry the same group of states. For a test, I'd build the supplier with seven distinct state instances and check that saveAndExit sees each one in its named parameter, for example that tags and pinned are not swapped with topic and attachments. I'd also check that invoke returns Unit.